The comments on the component-less bind and inflate factories of the data binding classes name the component source as ql1.i(). The code actually calls DataBindingUtil.getDefaultComponent(). These comments should name the real call so readers aren't misled or sent looking for an unclear method.

In ListItemMindScoreBinding, the one-argument bind(View) and the three-argument inflate both pass DataBindingUtil.getDefaultComponent() to the overloads that take an explicit component. The comments above those calls say the component comes from ql1.i(). That name is unclear and doesn't match the code. I'm not changing behaviour. The comments should name the method the code calls, and they should keep the note that the explicit-component overloads are deprecated.

The same wording shows up across many binding classes, including ListItemMindStatsBinding, ListItemMindQuizQuestionnaireBinding, FragmentRiskQuestionnaireHomeBinding, FragmentWelcome2Binding, and the Javadoc on TelrirexScoreLearnMoreBinding and ActivityWelcome2Binding. So the fix has to be a sweep, not a single edit. Afterwards I should search the project for any remaining ql1.i() mentions. Comments don't need a test, but the project should still compile unchanged.